The method on PluginBuffers that empties the first instances file's buffers is misspelled as "Instaces". It should be spelled "Instances" so the name reads correctly and is easy to find. Also, variables in the file-split logic are named as devices, but they actually count device types, which misleads readers.

PluginBuffers has clearFirstInstacesFileBuffers. It clears the buffers from bufferBegin through bufferEnd and resets the header, footer and variable flags. clearBuffers calls it first and then clears the mapped-variable and comm-file buffers. The misspelling makes the method hard to search for. I will rename it to clearFirstInstancesFileBuffers and update every caller. In this file that is clearBuffers. In UnityCodeGenerator it is the call made between the two generateInstancesFile calls, which must still run between them. I should search the project for any other callers, and probably for mocks or tests that name the old method.

In UnityCodeGenerator, the loop variable deviceName and the totals totalDevices and file1Devices iterate over and count keys of the type maps. Those keys are device types, so I will rename them to deviceTypeName, totalDeviceTypes and file1DeviceTypes. The comment about the 35-point split already speaks of device-type counts. This is a pure rename, so behaviour should not change. A test should check that clearFirstInstancesFileBuffers empties the file-1 buffers and leaves the mapped-variable and comm-file buffers intact.